Several screens read Compose composition locals and typography styles through bare fields with unclear names, such as AndroidCompositionLocals_androidKt.b and .a, and Typography's .m. At a call site nobody can tell which local (context, configuration) or which text style is meant, and the code is fragile if those fields move. We want the app-info screen, and the other composables that read the Android context or configuration, to use the named accessors for the local context, local configuration and large label style. Behaviour should not change.

In MoreAppInfoActivity the composable reads the Android Context through AndroidCompositionLocals_androidKt.b. It uses that Context to get the formatter from RouteUtils.getDatabase and to build the version text. The label-and-value row takes its TextStyle from the field m on the Typography consumed from ke.a, once for the label and once for the value. Nothing in those names says "Context" or "labelLarge", so a reader has to guess, and any shift in field layout would break the code silently.

My plan is to use the public getters: getLocalContext() for the context local, getLocalConfiguration() where orientation is read, and getLabelLarge() on Typography. I am deliberately not adding local constants or wrapper helpers. The getters already exist and say what they return, so another layer of indirection would only spread the problem. I'm assuming .b is LocalContext, .a is LocalConfiguration and .m is labelLarge. The Context and Configuration casts at the call sites back up the first two. The labelLarge mapping still needs a check against the Typography class before I trust it.

The same swap applies to ContestComposables, ContestTeamScreens, LabeledSurfaceLambda, BalloonHost, DescriptionContent and SwitchableContentLambda. DescriptionContent calls consume instead of j, but the argument changes the same way there. A search for other remaining uses of these bare fields is still worth doing. A test should confirm that the app-info screen still shows the version and uses the same label style for both label and value. It should also check that landscape detection in the contest screens still keys on orientation == 2.